The navigation and UI callback classes hand back their "no result" value through q2.n_2.a, an unclear name whose meaning readers have to look up. They should return Kotlin's standard Unit.INSTANCE instead, so these callbacks read plainly and match what Kotlin-facing callers expect.

In WelcomeNavigator, c() switches on the kind. Kind 0 starts MainActivity and every other kind starts RegisterActivity, and both branches return q2.n_2.a. That value is probably the Kotlin unit singleton under another name. Nothing in the code says so, which makes each return confusing to read. The same pattern runs through the sibling classes in app.call.ui: BadgeContent, CallTabContent, AddFriendAction, the content lambdas and others. Some return it directly and some keep it in a local such as unitValue. I am switching them all to kotlin.Unit and Unit.INSTANCE together, so no file is left mixing the two forms.

I am not adding a local alias or a shared constant, because that would only add another name to track. Referring to Unit directly is clearer. Behaviour should stay the same only if q2.n_2.a really is that singleton, so I still need to confirm that before relying on it.

Tests should pin down two things. First, kind 0 launches MainActivity and any other kind launches RegisterActivity. Second, the value c() returns is Unit.INSTANCE.